The mountain rescue warnings screen and the classes around it carry the name "BelraRo". That name says nothing about what the screen does, so the code is hard to find and read. The screen, its adapter, presenter, view, module and bindings should be named for mountain rescue warnings, and the package should be renamed too. How the screen behaves should not change.

The cz MountainRescueFragment opens the warnings screen in onWarnings. It logs Section.WARNINGS and then starts BelraRoActivity.createIntent(requireActivity()). BelraRoActivity lives in the cz.ui.belraro package, which is unclear to anyone reading the code. I'm renaming the whole feature to MountainRescueWarnings, in both the core and cz packages, so that callers point at the renamed activity. A thin alias class that forwards to the old name would keep the confusing name alive, so I'm not adding one.

In this fragment, only the import and the createIntent call change. The analytics event and the intent flags in createIntent stay the same. Everything else that names the activity has to move with it: the core MountainRescueFragment, the ViewBinding class, the adapter, presenter and view, BelraRoModule, and the Dagger component. The manifest entry probably needs updating as well. The test that checks which activity opens from the third grid tile should now expect MountainRescueWarningsActivity, with the same pager count of 10.